The place-order step-3 tests follow each screen transition and then check the activity's type afterwards with assertTrue(... instanceof ...). When the app opens the wrong screen, or the next screen has not started yet, the failure only says "expected true" and gives no hint of what happened. We want these tests to wait for the specific screen they expect and to report clearly when that screen does not arrive, like the newer service tests already do.

Right now orderStep() taps tv_place_order and returns whatever follow(products) hands back. The first test then asserts it is a PlaceOrderStep3. The submit test checks for OrderSubmitFragment the same way, and the save test checks for OrderHistoryActivity. Each of these is a bare boolean check, so a failure names neither the expected activity nor the one actually reached. On top of that, the single-argument follow probably takes whatever activity starts next. If an intermediate screen or a delayed start comes in between, the test can pick up the wrong one. ServicesProviderActivityTest's pickCategory already calls follow(categories, ServiceProviderListActivity.class), so the typed overload exists in ServerTest. I'll use it here rather than write another local helper or pile on more instanceof checks.

So orderStep() will pass PlaceOrderStep3.class, and the assertTrue in the first test goes away. The submit and save paths will call follow(step, OrderSubmitFragment.class) and follow(step, OrderHistoryActivity.class). There the returned activity isn't used, so I won't keep it in a local. The assertions that follow stay as they are: the toast text, isComplete, and the three profileDocuments. The typed follow should fail with a message naming the class it expected. I still need to check how it behaves if the first activity started is of a different type, whether it skips it or fails. The tests should pin down that each tap lands on exactly that screen.